The single-line text field in TakeawayEditText does not behave like a normal text field. Its input type sets only flags, with no input class, so keyboards may ignore the no-suggestions and capitalize-words behavior or show an unsuitable layout. Typing should give a regular text keyboard that honors both settings.

In the constructor, TakeawayEditText configures its inner editText with setInputType using only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_CAP_WORDS. Android input types are built from a class plus variation and flag bits. The TYPE_TEXT_FLAG values only mean something alongside TYPE_CLASS_TEXT. Without a class, the class bits are zero, which IMEs can read as TYPE_NULL, so they may treat the field as having no text input. The likely result is that suggestions are not suppressed, words are not capitalized, and setMaxLines(1) and IME_FLAG_NO_EXTRACT_UI may not act as intended.

The fix is to OR TYPE_CLASS_TEXT into the same call and keep both flags. I prefer this to adding a separate setter call, because a later setInputType would overwrite it anyway. The other settings (text size, ellipsize, IME options) stay as they are. A test should check that editText.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that both flags are still set.